Inserting several images into a note misbehaves in a few ways. When a HEIF image can't be decoded because no decoder is available, the user can get the failure reported twice. When several images are inserted at once, a later image's values can leak into an earlier image's result, giving wrong sizes. The "picture not available" toast can also be raised off the main thread and fail to appear. Each failure should be reported exactly once, each image should get its own correct result, and the toast should show reliably.

In createUriImage, when HeifUtils.isHeifDecoderAvailable() is false, the code runs the resize handler task, calls notifyFailure(), and returns null. Its own doc comment says the caller treats null as "image not available" and also reports a failure. So this path reports twice. The cleanest fix is to let the caller own failure reporting: I drop the notifyFailure() here and rewrite the doc comment to say null comes back without a failure being reported. I should check that other null-returning paths in createUriImage follow that contract too.

In the multi-image loop, one imageSize array is reused for every resizeAndSaveImage call, and the existing comment says each callback is posted later and may see values from the next image. Allocating a new array per iteration would also work. Cloning at the single point where postResizeResult receives it is smaller, though, and covers every caller of resizeAndSaveImage. The resize code can keep writing into the shared array, and each posted result holds a snapshot. I'll update the loop comment to match.

showImageNotAvailableToast may be reached from a background resize thread. Toast.makeText needs a looper, so I post it to a Handler on Looper.getMainLooper(), which means importing Handler and Looper. The context null check stays outside the post.

Tests should cover three things: a missing HEIF decoder produces exactly one failure notification; inserting two images of different sizes delivers each image's own dimensions to its callback; and the toast shows when failure is triggered from a worker thread.